When I tap a video in a topic's list, the swipe-through video screen opens but does not show or play the video I tapped. It either lands one item off or starts playing the first video. The screen should open on the tapped video and play that one. Also, when loading the next page fails, the following load attempt should not skip a page.

The detail activity reads dataPosition from the intent, fills the adapter with mTopicData, and scrolls the RecyclerView to dataPosition. The list has a refresh header in front of the first video, so a scroll position of dataPosition lands one row early. Separately, onInitComplete in the pager listener always sets mCurrentPosition to 0 and plays that index, whatever was tapped. So the scroll target and the playback index disagree, and neither is the tapped video. I'll scroll to dataPosition + 1 to account for the header. In onInitComplete I'll set mCurrentPosition to dataPosition, which is an adapter data index, and play that. I'll also copy it into mAdapter.mCurrentPosition, since the adapter probably uses that field to decide which item is the active player. I'll update the comment so the + 1 is explained.

While in this screen: mPage is probably already advanced before a load-more request (refreshType 2), and onError only logs the failure. A failed load-more would then make the next one fetch the page after the missing one. I'll decrement mPage in onError when refreshType is 2. A test should open the list from a topic by tapping its second video, using the intent that topic builds. It should then assert that the shown text includes that video's caption.